The timeline's "scroll to now" has to keep working with the reworked show-grid adapter. It should scroll only while the current time falls within the festival grid's real start and end, and place early-morning times after the evening hours. Otherwise the grid jumps to the wrong spot or never scrolls.

Right now ScrollToNowTask checks the current time against getGridStart() and getGridEnd(). It takes getFirstDate() as its reference point and reduces the current time with DateFormatter.timeOfDayMillis. The reworked ContentCellAdapter keeps gridStart and gridEnd as times of day on the DatabaseUtils.parseTime scale, where past-midnight times fall a day later, and keeps firstDate and lastShowDate as the calendar days. Comparing an absolute "now" against the bare time-of-day values would be wrong, so the range check moves to getStartTime() and getEndTime(). The first adds the gridStart offset to firstDate. The second adds the gridEnd offset, modulo a day, to lastShowDate. Both bounds stay inclusive.

For the offset I take getStartDate() as the reference, not a calendar day. That way the scroll position uses the same origin TwoDTimelineContent uses to lay out cells. To match it, the current time has to be put on the same time-of-day scale, which is what DateFormatter.normalize is for. I still need to check that normalize applies the past-midnight shift the same way parseTime does; otherwise the existing midnight shift in this task would double-count. Tests should cover a time just before the start, exactly at the start and end, just past the end, and a 1 a.m. time that should land after the late-evening hours.